Debug output in the codebase goes through more than one logging facility. This table class calls Logger2 from the develop.logging package, and other classes call AppLog or the same Logger2. Because of that, turning tracing on or off, or sending it somewhere else, means dealing with several entry points that behave differently. We want every piece of debug tracing, including the rubber-band selection messages in CellSelectionTable, to go through the one shared debug-log facility. That way the old develop.logging dependency can be dropped. Nothing the user sees should change, and the messages should read exactly as they do now.

The selection code in this class already puts every trace behind the `debug` flag. When a rubber-band drag starts, startSelection logs its entry and updateSelection logs each drag step. There is also the case where the band starts in the JViewport, with startRow at -1 and endRow not at -1; that path logs whether the selection is cleared and what isFirstEntry is. Just before applying the selection it logs the start and end rows and columns. All of these calls go to Logger2.log, imported from qnext.external.services.develop.logging.

The trouble is not the behaviour. The trouble is that this dependency is being retired. The code around this class is moving to qnext.external.services.debuglog.DebugLog: another CellSelectionTable that used AppLog.debug now calls DebugLog.debug, and places like JniClass, RequestInfo, ServiceRegistry and SecureNodeWrapper swap Logger2 for DebugLog one-for-one. I could wrap Logger2 in a local helper, but that keeps the old package alive, which defeats the purpose. The plain approach is to change the import and rename each call site to DebugLog.log.

I am keeping log rather than switching to debug as the sibling table does. Elsewhere the Logger2 calls map onto DebugLog methods with the same names (log, dump, trace, print, getShortName, and the LogLevel enum), so DebugLog.log with a single String should match what Logger2.log did. Changing the method as well would mix up two things in one edit. I still need to check that DebugLog really has a log(String) overload. The string text and the `if( debug )` guards stay exactly as they are, so when debug is false nothing runs and nothing changes. The selection logic between the traces, including clearSelection, the isComposite and isFirstEntry branches, and the coordinate conversion, is left alone.

Other Logger2 references in this project need the same treatment, and I will search for any that are left once this file compiles. There is nothing worth a behavioural test here. The real check is that the build passes with no import from develop.logging remaining. If there is a test that captures debug output, it could confirm that, with debug on, a drag that starts in the viewport still emits the "Window selection is outside table (in JViewport)" message unchanged.